The metadata history repository hides database failures. When a wrapper method that opens its own connection hits an SQLException, it prints a stack trace and returns as though nothing went wrong. Callers then get an empty list, a null or a zero count instead of an error. Statements and result sets also leak when a query fails, and one method leaves its connection open when statement preparation fails. Deleting a history row through the bean-based delete also leaves no audit record. Failures should reach the caller, JDBC resources should always be released, and bean deletes should be audited like other writes.

Today each connection-owning method in `MtlbTypeMetadataHistoryRepository` follows the same pattern. It opens a connection and calls the overload that takes a `Connection`. In the catch block it makes a nested attempt whose own SQLException goes to `printStackTrace`, then falls through to a finally that closes the connection. Nothing is rethrown. A caller of `deleteById(Long)` or one of the finders cannot tell a failed operation from an empty result. That is the main defect, and I fix it by adding `throw new RuntimeException(e)` at the end of each of those catch blocks. The nested attempt still runs first, and the finally still closes the connection after the throw. Wrapping in an unchecked exception keeps the method signatures unchanged, and it matches what the `Connection`-taking `deleteById` and `purgeById` already do in their own catch blocks.

The second problem is resource handling in the `Connection`-taking overloads. `deleteById` and `purgeById` call `stmt.close()` only after the updates succeed, so a failed update leaks the Statement. The where-query, `count(String, Connection)` and `count(Connection)` never close the Statement or ResultSet at all. Neither do `findByHsno` and the two finders by type id and type name. I move all of these into try-with-resources. For the finders that declare `throws SQLException`, the resource try needs no catch and the exception still propagates. In `batchedQuery` an outer try/catch already exists, so I nest the resource block inside it rather than restructure the method. In both `count` methods the `return` sits inside the resource block, and Java closes the ResultSet and Statement before returning, so behaviour on success is unchanged.

The third issue is the finally block of the method that builds beans from a PreparedStatement. It closes `con` only when `ps` is non-null. If `prepareStatement` itself throws, the connection is never closed. I restructure that block so only `ps.close()` is guarded by the null check and `con.close()` always runs. Any SQLException from closing is still turned into a RuntimeException, as it is now.

Fourth, `delete(MtlbTypeMetadataHistory, Connection)` only calls `deleteById`. Other write paths probably record an audit entry through `auditInsert` with `userId()`. I add a call with the id, the same connection and the action "delete". I still need to confirm that `auditInsert` and `userId()` exist in this class with that signature. The call runs after `deleteById`, so a failed delete throws before any audit row is written, which is what I want.

The same fixes go into the sibling repositories: the metadata, trash and status metadata repositories get the same rethrow, try-with-resources and audit-on-delete treatment. The rest of the generated repositories probably need the same pass, and I should check them. I also need to look for callers that relied on the silent behaviour. For example, a caller that treated a zero count or an empty list as normal may now get a RuntimeException and should handle it.

Tests should pin down the following. With a connection whose statement creation or execution throws, each connection-owning wrapper throws a RuntimeException whose cause is the original SQLException, and the connection is still closed. The Statement is closed in the failing `deleteById`/`purgeById` paths. Finder results are unchanged on the happy path. `delete(bean, con)` produces an audit entry with action "delete" for that hsno. In the PreparedStatement method, a failing `prepareStatement` still closes the connection.